On the spend register screen, changing the filters (date range, vehicle and so on) quickly can leave the expense list and the total amount showing results from an older query. Whichever response arrives last wins, even if it belongs to a superseded filter. When a new query starts, the list also keeps showing the old rows until the new data comes back. The vehicle picker always loads vehicles from group 1 and ignores the user's current group. The list and total should always match the latest filter, and the vehicle picker should show vehicles from the user's own group.

Right now the query method clears mCarsData before sending criteriaQueryExpenseList, but it never tells mAdapter. The RecyclerView keeps drawing the old rows, and the adapter's idea of the item count no longer matches its backing list until something calls notify. I want to notify right after clearing, so the screen empties as soon as a new query starts and the adapter stays consistent with its data.

The bigger problem is overlapping requests. Each query enqueues an anonymous Callback. Its onResponse sets all_amount_tv and fills the list, and its onFailure shows a "获取失败" toast. Nothing ties a callback to the query that is current, so if an older request finishes after a newer one, its rows and total overwrite the fresh ones, or its failure toast shows up for a query the user has already moved past. I plan to keep the current Call in a field, mDataCall, and at the top of both callbacks return early when the callback's call argument is not that field. Retrofit passes the same Call object it was enqueued on, so a reference comparison is enough. I considered cancelling the previous call instead. That alone isn't reliable, because a response can already be queued on the main thread when cancel runs, so the identity check is the real guard. Cancelling could be added on top later. The callbacks run on the main thread, where mDataCall is also assigned, so there is no race on the field itself.

Separately, the vehicle lookup hard-codes vehicleGroupId=1 in the URL passed to QueryByGroupId. I'll build it from mGroupId instead. I still need to check where mGroupId is set and that it holds a value before this request goes out. Otherwise the URL would contain a wrong or "null" group.

For tests: fire two queries, complete the second, then the first, and check that the list and total reflect only the second. A failure of the first call after the second has started should produce no toast. Starting a query should empty the visible list right away. The vehicle request URL should carry the user's group id.